Clean up misleading naming and comments in the screen brightness setting. The level-mapping code carries a comment calling its values timeout milliseconds, and the singleton factory names its context parameter as if it must be an activity. Readers get misled; neither touches behaviour.

In ScreenBrightness the level-mapping code decrements the stored value and then compares it against 60, 180 and 255. Those are brightness values, yet the comment above the comparisons says "Timeout values in milliseconds". It probably came over from a timeout setting that uses the same pattern. I'll say instead that these are brightness values from 0 to 255. getInstance takes a Context named act, and its javadoc @param uses the same name. That suggests an Activity is required, but any Context works, and later calls ignore it anyway. I'll rename it to context in the signature, the javadoc and the constructor call.

This is only a clarity pass, matching the similar renames elsewhere, such as wifiState and modeValue. The level logic and the singleton behaviour stay exactly as they are. No callers change, because parameter names are not part of the call contract. Any existing test of the level mapping should pass unchanged. No new test is needed beyond confirming that the project still compiles.